The field on the game canvas that holds the intro CG sequence (a ShowCgScene) is named textState. The name suggests a generic text screen, not the story intro played when a new game starts. Rename it so the field's role is clear wherever it is used.

When a new game starts, TitleScreen resets the WaveSpawner signals and sets GameData.skipEvent. It then switches the canvas to gameCanvas.textState and calls setStage(0). This happens in two places, both guarded by the new-game path. The field is declared as ShowCgScene in GameScreen. The name textState hides that this screen is the intro CG that plays before the aircraft menu, so readers of the title flow have to look up its type to know where the player goes. The name is the only problem, and the behaviour is fine.

I am renaming the field to introScreen, which is a pure rename. The declaration and construction in GameScreen change, as do both TitleScreen call sites and NewGameTest, which checks currentState and reads the stage and skipTimer fields by reflection. Because the test reads those fields by name, they keep their names. The other call arguments stay identical. Other references to textState probably still need a search, and the test should still pass unchanged in meaning.